The social item view holder still calls the click-area helper in the old static style, passing the button in as an argument. The helper is now used as an extension on the view, so this call site needs to follow. The button's enlarged touch area must keep working as before.

Inside the block that sets up the button, the code reads the button's layout width into w. It then calls TouchDelegateComposite.expandClickArea with this and Rect(w, w, w, w), which adds w of extra touch margin on every side. The common view holder is moving to it.expandClickArea(...). That probably means the helper is now an extension function on View, declared in the companion object. I want the same form here, so both holders call the helper the same way and this file builds against the new signature.

Since `this` is already the button in that block, I import TouchDelegateComposite.Companion.expandClickArea and call expandClickArea(Rect(w, w, w, w)) with the implicit receiver. I do not keep a wrapper with the old signature. The margin logic stays as it is. A negative width such as WRAP_CONTENT would still shrink the area, as the common holder's comment notes. A test should check that a button with a fixed width gains that width of touch margin on each side.